AppointmentCalendarEntity.hashCode throws a NullPointerException when title, location or appointmentId is null, yet equals already accepts null values for those fields. Entities with missing fields should hash without failing, so that they behave consistently in hash-based collections.

Right now hashCode folds startTime and endTime into ints, then calls title.hashCode(), location.hashCode() and appointmentId.hashCode() directly. Any null among those three throws. The Javadoc even admits this mismatch with equals, which tolerates nulls. The four-argument constructor passes an empty string for appointmentId, but that only protects one path. The full constructor can still receive null, and title and location are never defaulted. I'll switch the three calls to Objects.hashCode, which returns 0 for null. Non-null values keep their existing hash. I'm keeping the 31-multiplier chaining rather than moving to Objects.hash, so current hash values stay the same.

Both comments need rewriting. The constructor note no longer needs to justify the empty string by pointing at hashCode. The hashCode note should say that nulls are accepted. I need to confirm that java.util.Objects is imported. A test should build entities with null title, location and appointmentId and check that hashCode returns without throwing. It should also check that two equal entities with nulls produce the same hash, and that a fully populated entity hashes exactly as it did before.